Several shared game-state fields and one canvas helper have names that say the wrong thing. The "handoff" timer actually counts down the result display after every play, including touchdowns and passes. The "last coverage" value is really the depth of the catch. The "celebrate" index picks which snap-count cue is flashed. The "sway pointer" routine pans the view. There are also empty if-blocks and a discarded runtime lookup that do nothing. I want these names to match what the code does and the dead statements gone, with gameplay exactly as it is now.

Today `handoffTimer` is set to 60 when a touchdown is first detected, and to 10 when a rush or pass finishes. The canvas tick decrements it, plays a sound when it reaches 9 on a non-scoring play, and hands off to the next play state when it reaches 1. The `Enemy` class also uses it as an index into `bonusFrames`. None of this is specific to a handoff. It is the timer for showing a play's result, so I'll rename it `resultTimer`.

`lastCoverage` gets the larger of `minYards` and the receiver's depth in yards. That depth is computed from `receiverSpacing` and `receiverY`, halved. `Player2` then subtracts it from `playYards` to set the offensive countdown. The value is how deep the ball was caught, not anything about coverage, so `catchDepth` describes it better.

`celebrateIndex` is chosen at random as 0, 1 or 2 when the play menu opens. `drawCallFlash` multiplies it by 3 to pick a group of cues that are drawn at fixed `animFrame` windows while the play call plays out. That is a cadence variant, not a celebration, so I'll call it `cadenceIndex`. `swayPointer` shifts `paddle.posX` by 2 in the direction set by `panDir`, and only when no pass is in progress. It moves the view rather than a pointer, so `panView` fits.

I'm choosing renames over explanatory comments because these identifiers are read far from where they're defined. `resultTimer` and `catchDepth` are public statics that `Player2` and `Enemy` use, and a comment at the declaration wouldn't help someone reading `bonusFrames[...]` in another class.

On the same pass I'll remove dead code. In the play-call drawing there is an empty `if (userOnOffense)` block. In `tallyYards` there are two empty blocks testing `playKind == 27` and `currentPlayType == 27`. In `setupSprites` there is a bare `Runtime.getRuntime()` whose result is thrown away. Each condition is only a read of a static field or a comparison, and the runtime call just returns the singleton, so dropping them changes no state.

I'll keep the local `frame` that holds `animFrame` before it goes up by 2. The arithmetic then stays the same, and the 65-frame bound on the flash, with `startPlay` called after it, is untouched.

The edge case to watch is incomplete renaming. These fields are public statics used across files. The compiler will reject any leftover reference to the old names, but I still need to update the `Player2` countdown formula and its two assignments of 10, and the `Enemy` frame lookup. I should also look through the project for reflective or string-based references, though in this kind of code there probably aren't any.

Reset logic in the new-game setup has to clear `cadenceIndex`, `catchDepth` and `resultTimer` to 0, just as it clears the old names now. Both callers of `swayPointer`, the play-call flash and `pickTarget`, need to call `panView` instead.

For verification, behaviour should be identical. A good check is to play a rush, a completed pass and a touchdown, and confirm that:
- the result pause lasts as long as before, 10 ticks for a rush or pass and 60 for a touchdown;
- the tick-9 sound still fires on non-scoring plays;
- the countdown after an offensive catch still equals twice the yards gained beyond the catch depth;
- the play-call cue flashes pick from the same three variants.

A compile with no errors about the old names confirms the rename is complete.